When the real-time traffic server sends an error reply that carries no lk_list, parsing it crashes instead of being ignored. Such a reply should leave the reports already on screen in place, so that a failed refresh does not wipe or break the traffic tab.

RealTimeTrafficAdapter.parseResponse reads lk_list with optJSONArray. That method returns null when the key is absent. The very next check then calls length() on it, so a reply like {"status":"0"} throws a NullPointerException. The existing rule already says that an empty lk_list leaves items untouched, even in loadmode 1. The simplest consistent fix is to treat a missing list the same way as an empty one, by adding a null check in front of the length test. I prefer that over switching to getJSONArray and catching the exception, because that approach would hide other parse faults. I also prefer it over clearing the items on an error, which would blank the tab. I'll update the comment to match.

The traffic tab test should load the ten reports. It then feeds parseResponse an error reply in mode 1, the mode that would otherwise clear the list, and checks that the count is still 10. The daily traffic listener probably has the same gap with lk_account_list. Its test checks that an error reply keeps both receivers, so that listener needs a look as well.